Requests go to the wrong places. The role-info log upload builds its address from the app key, not the log host. No single accessor gives the main API base URL, so callers reach for a separate runtime object or other getters. The game id comes from the wrong config field. Every request should take its host and game id from the role manager's config, so reports and logins reach the right servers.

Today `RoleInfoManager` posts the role log to `getAppKey() + "/v1/LogHandle/Common"`. That puts the app key where the host belongs, while the login log and `SdkApi.reportRoleInfo` will prefix the same path with `getChannel()`. I'll use `getChannel()` here and update the comment, which still says an empty result when `sdkParams` is null gives a bare "/v1/LogHandle/Common". The game-id getter near the end reads `sdkConfig.gameId`, but the value callers need is in `appId`, so I'll return that. Callers such as `SdkApi.reportRoleInfo` and `LoginResultCallback` rely on `getGameId()` for the "game" field.

The API host lives in `SdkConfig.appSecret`; the field name is unclear, but that is where the value sits. I'll add an accessor for it that follows the existing pattern: log "sdkParams is null" and return "". Callers in `SdkApi`, `LoginResultCallback`, `ReportQueryTask` and `PurchaseErrorReporter` then switch from `runtime.getApiHost()`, `getBaseUrl()` and `getApiUrl()` to it. I'll keep one null-guarded getter per field rather than exposing `sdkParams` to every caller. Tests should check that the role log and the login log both go to the channel prefix and that the game id comes from `appId`. They should also check that a null config yields "" plus the log line instead of throwing.